The user search screen's view model gets its data from the post syncing service, which has nothing to do with finding users. User lookups should go through the service that handles user network calls. That keeps post and user concerns apart and makes the search easier to maintain.

Right now UserSearchViewModel keeps a PostSyncService as its remoteService and builds it from the application in the constructor. The analytics and preferences setup next to it have nothing to do with this. A search over users, which fills a list of UserProfileResponse and pushes results through searchResponse, has no reason to depend on post syncing. The fix is to change the field type and the constructor so remoteService becomes a UserNetworkService created the same way, from the application.

Only the type changes and the field name stays the same, so every call site in the view model still reads remoteService. Each of those calls has to exist on UserNetworkService with a compatible signature, though, and I still need to check that. The PostSyncService import probably becomes unused and should be checked too. A test should confirm that a search goes through the user network service and still posts its result to searchResponse.